The runnable that shows an exception's message as a short toast refers to its fragment, its null checks and its context lookup through unclear short names. These should be the standard AndroidX and Kotlin APIs, so the class reads and maintains like the rest of the home actions.

Right now the run method holds the fragment as an m_2 and checks both captured values with e_2.e. It then calls fragment.o() to get the context for Toast.makeText, which shows the exception's message with LENGTH_SHORT. Nobody reading this can tell that m_2 is a Fragment, that e_2.e is a not-null parameter check, or that o() returns the context. The sibling home action classes have the same problem, so I'm renaming them in the same pass to keep them consistent.

I'm mapping each name to its real API: androidx.fragment.app.Fragment, Intrinsics.checkNotNullParameter with the same "this$0" and "$e" labels, and Fragment.getContext(). The toast text and duration don't change. I'm leaving behaviour alone. getContext() can still return null if the fragment is detached, as the existing comment already warns. A test should check that running it shows the exception message as a short toast while the fragment is attached.